When AddressEditFragment's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation, its LiveData observers stack up. Events and dialog-dismiss handling then fire more than once or reach a dead view. Each observer should be active only while the current view exists.

The fragment's view-creation method, which returns binding?.root, subscribes three observers using the fragment itself as the LifecycleOwner. These are DismissDialogObserver on addressEditViewModel's state, AddressEventObserver on its actions, and AddressViewModelObserver on addressViewModel's actions. A fragment outlives its view. Each time the view is rebuilt, this code runs again and adds a fresh set of observers, and the older sets stay registered until the fragment is destroyed. Duplicate handling follows, and old observers can touch a binding that no longer belongs to the screen.

The fix is to pass viewLifecycleOwner, so LiveData drops the observers when the view is destroyed. That is valid here because the calls happen during view creation, where viewLifecycleOwner is already available even though the method has not yet returned the view. I could instead remove observers manually in onDestroyView, but that is more code and easy to get wrong. The observers still receive the fragment itself, which is probably fine, though whether they hold the binding needs a look. A test should recreate the view and check that each event is handled exactly once.